The circular image view has three drawing problems. In one branch of its drawing logic, when no letter or text is set and the inner condition fails, nothing is drawn, so the normal image is missing. In the other top-level branch, a set letter or text string is ignored. Border colour and width changes made after the first draw never show up. All three should render correctly.

In `onDraw` there is a nested branch where, when the inner condition fails, the code draws the letter text only if `mDrawLetter` or `mDrawString` is set. There is no final fallback, so with neither set the canvas stays empty and the ordinary image is never drawn. I'll add an else that calls `super.onDraw(canvas)`. The outer else branch has the opposite gap: it goes straight to `super.onDraw` and never checks for letter or string content. So I'll add an `else if` there that calls `drawLetterText(canvas, rdW)` first and keeps `super.onDraw` as the last resort. Both paths then end up with the same order: letter or text first, image otherwise.

In `drawCircleBorder`, `mPaintCircleBorder` is created lazily, and its colour and stroke width are set only inside that one-time block. The existing comment admits that later calls to `setBorderInsiderColor` or `setBorderWidth` have no effect. Rebuilding the paint on every draw would be wasteful. Instead I'll keep the one-time setup for anti-alias, filtering, alpha, dither and style, and move `setColor(borderColor)` and `setStrokeWidth(mBorderThickness)` outside it so they apply on every draw. I'll also update the comment to match. The `borderColor` parameter is probably different across calls, for example inner versus outer border, and this change makes each call honour its own colour. Alpha is still captured once, which I'm leaving as it is.

Tests should check three things. Changing the border colour or width after the first draw should change the next draw. The view with no letter or string should draw the image in both branches. A letter or string set on the outer-branch path should be drawn.